The key handling in the game canvas's key-press logic compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 50, 52, 53, 54 and 56. Readers have to remember which number is up, down, left, right or which numeric keypad key, and that makes the menu, pause menu, level-select and aiming controls hard to review or extend. I want these comparisons to read in terms of the named directions and keypad keys the platform already defines. Every key should keep behaving exactly as it does now on every screen.

Right now the key handler switches on the current screen. In case 3 and case 10 it moves `menuIndex` (wrapping between 0 and 5) or `pauseMenuIndex` (wrapping between 0 and 4) when `gameKey` is 6 or `keyCode` is 56, and moves the other way on 1 or 50. Case 5 steps `levelSelect` within 0 to 5 on the same up and down checks, and it goes back to screen 3 on `keyCode` 8 or 53. Case 6, and the shared block after the switch, treat 8 or 53 as "select". The aiming branch reacts to `gameKey` 2 or `keyCode` 52 for left and to `gameKey` 5 or `keyCode` 54 for right. None of this is wrong. The numbers simply hide what they mean.

The class extends `FullCanvas`, which probably inherits from the standard `Canvas`. That means the game-action constants `UP`, `DOWN`, `LEFT` and `RIGHT` and the keypad constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are available unqualified. Their values match the literals: up is 1, down is 6, left is 2, right is 5, and the keypad constants are the character codes 50, 52, 53, 54 and 56. Using them leaves every comparison numerically identical. I prefer them over private constants of my own or a helper method, because they are the platform's names and any MIDP reader recognises them. Adding a method would also change the structure for no gain. The switch layout, the wrap-around bounds, the `levelSelect` limits and the `setScreen` targets all stay as they are.

The one literal I leave alone is `keyCode == 8`, which sits beside `KEY_NUM5` as an alternative select key. There is no standard constant for it, and its meaning is unclear to me. Inventing a name would suggest I know what device key it is when I don't, so it keeps the plain number. I also need to check that the whole handler is covered and that no other spot in this file still compares against the same bare values. The other files are untouched, and nothing outside this method depends on the literals.

Because this is meant to change nothing, a test should pin down identical behaviour on each screen. Down or 8 should advance the main menu and wrap from 5 to 0. Up or 2 should wrap the pause menu from 0 to 4. Level select should stop at 0 and 5. Both key code 8 and 5 should still confirm. Left or 4 and right or 6 should still adjust aiming when `stage` is 3 and `subState` is not 1.